Calling getCvMat on the same OcrImage from several threads at once can convert the bitmap more than once. Each caller allocates its own Mat and overwrites the cached one, so extra Mats leak and callers may get different objects. I want exactly one Mat built and shared, even under concurrent first access.

Right now getCvMat checks whether frameMatAtomic is null and, if it is, takes the read lock, converts the bitmap into a fresh Mat from MatFactory, and stores it. A read lock does not exclude other readers, so two threads that both see null both go in and both convert. The second set overwrites the first, and that first Mat is never handed back. The unlock also sits outside any finally, so if getBitmap returns null, requireNonNull throws and the lock stays held.

I'll use the write lock around the creation and check for null a second time inside it. That way only one thread converts and the rest see the cached Mat. The unlock moves into a finally block. I keep the outer null check so the common path, where the Mat already exists, doesn't take the lock at all. Because frameMatAtomic is an AtomicReference, reading it without the lock is visible across threads. I'd like a test that calls getCvMat from many threads and checks they all get the same instance. It should also check that a null bitmap doesn't leave the lock held. Other users of readWriteLock, probably release, still need a look to confirm the write lock doesn't deadlock against them.